ResultEntry has a field called `position`, but it never holds a ranking. Both XML parsers fill it from the `EntryID` element, so readers keep mistaking it for a finishing place. The field should have a name that says it is the entry identifier. Parcel round-tripping and parsed values must stay exactly as they are today.

Right now ResultEntry has an int `position`, which the constructor sets from its first argument. writeToParcel writes it first, and the Parcel constructor reads it back first. RaceResultsParser assigns `competitor.position = asInt()` when it sees `EntryID`. TimingHandler does the same with `s.detail.position = parseInt()`, right next to its own `s.entryId`. So the value is always an entry ID, and calling it `position` invites someone to sort or display it as a rank. I'm renaming the field and the constructor parameter to `entryId`. That matches the XML tag and the name TimingHandler already uses. I'm not adding a separate rank field, because nothing populates one.

The Parcel order must stay the same: entryId first, then id, birthYear and lastHeartRate. That way any parcel created during a process restore still reads back correctly. Both parsers need the new name. Any other caller that reads `.position`, such as adapters, sorting or intents, still needs a look, because they will stop compiling. A test should parse a sample with EntryID, check that `entryId` holds that value, and confirm it survives a Parcel round trip unchanged.